When a shared document's tag text cannot be loaded from the Palio context, the failure is silently swallowed, so the document just isn't filled in and nobody knows why. Such errors should be reported to the user instead of disappearing.

In DocumentSharingContext, the code resolves the item's OmeaObject by its OmeaObjectId. It then follows the object's "tag" reference, reads the "content" attribute and puts it into the document with Utils.setText. Any OmeaException from those lookups is caught and dropped with a "gulp" comment. That means a failed fetch leaves the document's previous or empty text with no hint that anything went wrong. The same silent-catch habit shows up in SelectMediaFrame, which is being changed in the same way, so this is a broader cleanup.

The simplest fix is to keep the try/catch and call palio.application.util.Messages.showErrorMessage with the exception. That class is the one the application already uses for user-facing messages, so I import it rather than invent a new reporter. I don't rethrow, because the surrounding method probably isn't set up to propagate OmeaException. A test should make the context lookup throw and check that an error message appears while the document text stays unchanged.